On the after-sale details screen, the revoke button becomes unreadable when it is not next to the submit-logistics button: its text and background are set to the same color. It should look like the layout's normal revoke button in that case.

When refundStatus is 0, 1 or 2, rtvRevoke is shown. If refundStatus is 1 and type is 2, it sits beside the submit-logistics button and gets the change-logistics colors, g for text and i for background. Every other case sets both the text color and the delegate background to R.color.d. Text on a background of the same color cannot be read, so that branch is simply wrong.

The comment says only that beside the submit-logistics button the button uses the change-logistics colors. Since the view is probably reused as the status changes, I have to set those colors explicitly rather than leave the branch empty. Otherwise the g/i colors from an earlier bind would stay. I'll use comm_text_dark for the text and a transparent background. That is my assumption about the layout's defaults, and I still need to check it against the XML. A test should pin down that status 0, and status 2 with type 2, both end up with that text color and a transparent background, not with matching colors.